Many activities, including the user carriage balance screen, implement a contract view interface named View2. The name is unclear and inconsistent. Every screen should implement its contract's View interface instead, so the MVP contracts read uniformly and are easier to maintain.

UserCarriageActivity extends IBaseActivity with UserCarriageContract.Presenter and implements UserCarriageContract.View2. It also implements RecyclerArrayAdapter.OnItemClickListener, BankCardSelectDialog.OnNormalSelectListener and both PhoneCodeDialog listeners. The same View2 pattern appears across many activities: replenish pay, booking notice, settings, sales web, comment notice and others. The "2" suffix carries no meaning a reader can act on. The contract interfaces are probably being consolidated so that View is the single view type. I'll switch this class to UserCarriageContract.View and leave the other listener interfaces and the presenter type alone.

This has to happen in step with the contract files. If UserCarriageContract doesn't end up exposing a View with the same callbacks that View2 had, this class won't compile. I still need to check that every overridden callback in the activity lines up with the methods declared there. The presenter side should also be checked for anything typed against View2. A compile of the whole project is the real test. Beyond that, the balance screen's item clicks, bank-card selection and phone-code submit flows should behave as before.